The metadata comment segment that the WSQ encoder writes is malformed. The header entry does not open the segment; it falls after any caller-supplied entries. Its value counts only the caller's keys, not everything in the segment. Readers that expect the segment to start with the header, and that trust its count, can reject or misread these files. The header should always come first and give the true number of entries in the segment.

Today writeCommentSegments fills a LinkedHashMap with the caller's metadata first, then puts NCM_HEADER with md.size(). That value is the number of distinct caller keys at that moment. The standard keys (pixel width, height, colorspace, compression, WSQ rate and the rest) come after it. So the header sits behind the caller's entries, unless the caller happened to supply that key, in which case it keeps the caller's position. Its count leaves out the standard keys and the header itself. Both the position and the value are wrong for a reader that parses the segment from its first line.

I want to lean on LinkedHashMap's rule that putting an existing key again keeps its original position. First I put NCM_HEADER into the empty map with a placeholder value. Then I add the caller's entries and the standard keys. Last, I put NCM_HEADER again with md.size(). This keeps it first and gives the final count, header included. A caller-supplied header key cannot move or keep its value, because the final put overwrites it. Caller keys that clash with standard keys are still overwritten, so they add nothing to the count. I prefer this to counting ahead of time, which would have to dedupe caller keys against the standard ones.

Tests should pin down these cases. With null metadata, the header is the first entry and its value equals the number of lines in the segment. With extra caller keys, the header stays first and the count includes them. A caller header key gives exactly one header, holding the computed value.